When the response decrypt interceptor fails to parse or decrypt a body, callers get back a response whose body has already been read and consumed. Downstream code then fails to read it. On failure, the response should come back with its original body text still readable.

Right now `intercept` calls `response.body().string()`, which reads and closes the body stream. It then parses the text as JSON and decrypts the `result` field. If anything throws after that read, the catch block only logs through `e.printStackTrace()` and `LogUtil.error` and falls through to `return response`. That response still points at the consumed body, so whatever reads it next (probably a Retrofit converter) gets an error or empty data instead of the server's real reply. The comment in the catch says the response is returned "as it stands", and that is exactly the problem.

My fix is to declare `strBody` before the `try` so the catch block can see it. If it is non-null, I rebuild the response with `ResponseBody.create` using the original `contentType()` and the saved text. If the exception happens during the read itself, `strBody` stays null and the existing fall-through is kept, because there is no text to restore. A test should feed the interceptor a non-JSON body, or one that fails to decrypt, and check that the returned body reads back unchanged.